Calling selectAllArgs on a non-text column breaks: an integer such as pc_showseq cannot be put into the result array. The method should return each row's column value unchanged, of whatever type, so callers can ask for numeric columns as well as strings.

Every selectAllArgs overload in SqlManager declares an Object[] return type, but the array it builds is a String[]. It then assigns tr.getValue(columnName) into each slot. For a text column that is fine. For an integer column like pc_showseq, the store into a String[] throws ArrayStoreException at runtime. The existing test only asks for pc_name, so it never hits this. Converting values to strings would hide the problem, but it would change what callers get back. Allocating a real Object[] keeps the declared contract and keeps string results exactly as they are. All four overloads share the same allocation, so they all need the same fix.

The test should call selectAllArgs for pc_showseq under the same pc_upperid condition as the pc_name check. It should assert that the result equals an array holding the integer 2000000000, not its string form. That pins down both that the call no longer throws and that the value keeps its type.